The schedule list shows a blank weekday label for some plans. A plan set to Monday and Wednesday, or any other two- or five-day selection that is not exactly the weekend or the weekdays, shows nothing. Every non-empty selection should show its day names so users can see when a plan runs.

Right now onSetWeekSelect handles the sizes in an if/else chain. Seven days gives "everyday". For five days it checks whether the values sum to 15, and for two days whether they sum to 13. If those sums don't match, showselect stays empty, and because the per-day listing sits in the final else branch, it never runs for those sizes. So Monday plus Wednesday, with values summing to 4, ends up as "". The doc comment even describes this as intended, but it is just a gap.

I'd rather not repeat the day-name loop inside each size branch. My fix is to close the if/else and run the listing whenever showselect is still empty afterwards. That covers every unmatched set. An empty list still gives "", since the loop has nothing to add. I'll also update the doc comment. A test should render a Mon/Wed plan row and assert that the week text reads "Mon Wed ", trailing space included.